The creation-interface codes for scheduled operations appear as bare numbers (41224 through 41230, and 0 for unknown) in two places: the code that records the interface when an operation is created, and the display code that turns that number into a localized label. Nothing keeps the two in step, and a reader cannot tell which number means SCLP, HMC API, SE and so on. I want each code defined once with a readable name and used in both places. Stored and displayed values must not change.

Right now DisplayDataImpl switches on interfaceCode with literal cases 41224 through 41230 and 0. Each case builds a LocalizableText from the SchedOpsMsgs bundle with a key such as KEY_SCLP, KEY_HMCAPI or KEY_UNKNOWN. ScheduledOperation does the reverse with the same kind of literals. It maps a user context type of 0 or 3 to 41229, 1 to 41227, 2 to 41225, and anything else to 0. The two files only agree because someone typed the same numbers in both. The HMC LIC value 41229, for example, has no name tying the producer to the consumer.

I plan to put named int constants for each interface code in SchedOpsConstants and use them in both switches. They have to be compile-time constants (static final int), or the case labels will not compile. Their values must be exactly the current literals. ScheduledOperation is Persistable, so operations already saved hold these raw numbers, and renumbering anything would mislabel them. That is why I keep the numbers and only name them, and don't switch to an enum, which would touch the persisted form. On the producer side I also want to replace the user context literals 0 to 3 with UserContext type constants. First I need to check that TYPE_HMC, TYPE_USER, TYPE_API and TYPE_SYSTEM exist and really equal 0, 1, 2 and 3. The comment about unlisted codes also falling back to the unknown text should still hold, and I'll confirm the default branch is left as it is.

A test should pin each interface code to its expected message key, including 0 and some unlisted value. It should also check that each user context type produces the expected code, so that any later change to a constant's value shows up at once.